On the "my emoticons" list screen, the list is only redrawn once every emoticon package query has succeeded. If any query fails, the adapter is never notified, and packages that loaded fine may never appear. The screen should refresh once every query has finished, whether it succeeded or failed, so that a single failure does not hide the rest.

Right now the `index` counter in EmoticonMyListActivity goes up only in `handleSuccess`. There, each loaded package is added to `list`, and once `index >= map.size()` the counter resets to 0 and `adapter.notifyDataSetChanged()` is called. `handleFailure` only logs and calls `super.handleFailure`. So one failed query among the map's keys means the threshold is never reached and the adapter never hears about the packages that did arrive. The comment on `index` counts only successful queries, and the one in the success callback even describes failures as "logged but not counted", which is exactly the bug.

I want the failure path to count as a finished query too. It should increment `index` and run the same threshold check, reset and null-guarded notify that the success path uses. I'll update both comments so they say finished queries are counted. I'm not adding a separate failure counter, because the refresh only needs to know that all queries are done. A test should cover a mix of successes and failures adding up to `map.size()` and check that exactly one refresh happens. It should also cover the case where every query fails: the adapter is still notified and the list stays empty.